When a track-info dialog opens for an item, it shows stale or empty details. It seems to be built before the title and description for the new item are filled in. Opening track info should always show the current item's title, description and cleared artist/album fields.

In this Runnable's run method, the code removes dialog 3 and calls resetTrackInfo. It then calls Audio622908.updateTrackInfoDialog before it assigns trackInfoTitle and trackInfoDescription from this.item, clears trackInfoArtist and trackInfoAlbum, and sets the rest. The dialog update therefore reads the reset values, not the new item's. The assignments and refreshTrackInfoView come after, but by then the dialog has already been built. A leftover comment even says the fields are assigned after the dialog update. The fix is to move the updateTrackInfoDialog call after the fields are set and after showingTrackInfo is true, just before showDialog(2).

Another option is to push the values into the dialog by hand. Reordering is simpler, and updateTrackInfoDialog probably depends on showingTrackInfo anyway, so calling it after that flag is set fits better. I still need to check that updateTrackInfoDialog does nothing that refreshTrackInfoView needs to run first, and whether any sibling Runnables have the same ordering bug. A test should open track info for an item and assert that the dialog shows that item's title and description, not empty or earlier values.